The native UI element wrappers, such as the precision grid element, cast values inside the lambdas they hand to `NativeCallKt.callNative` that already have the right type. The listener parameter is cast back to its own declared type, and the lambda's receiver is cast to the wrapper class. These casts add noise, obscure what each call forwards, and invite warnings. The wanted outcome is that every forwarding call reads plainly, passing the listener and receiver straight through. Behaviour must stay exactly the same, including the early failure on a null listener.

Each public method of `NativeCanvasPrecisionGridElement` forwards to a static `run…` entry point through a lambda given to `NativeCallKt.callNative(this, r -> …)`. Right now `addListener` and `removeListener` cast `listener` to `CanvasPrecisionGridElement.Listener`, which is already its declared parameter type. `configure`, `state` and `toggleEnabled` cast `r` to `NativeCanvasPrecisionGridElement`. Since `this` is passed as the first argument, `callNative` is probably generic over the receiver type, so `r` is already inferred as `NativeCanvasPrecisionGridElement`. That makes the cast a no-op. The casts look like leftovers from a form where the lambda parameter was typed as a plain object.

I will drop the casts on `listener` and `r` and keep everything else as it is. The `(CanvasPrecisionGridElementState)` cast on the result of `callNative` in `state()` stays, because the return type of `callNative` may be wider, and I am not changing its signature. The `listener.getClass()` null checks also stay, so a null listener still throws NullPointerException before `callNative` runs. Casting a value to a type it already has can never fail at runtime, so removing the casts changes nothing observable. If `r` turns out not to be inferred as the element type, the compiler will say so at once, which is the check I want. I will not rewrite this as a method reference or a shared helper. Keeping the lambda shape makes this a pure cleanup.

The same pattern repeats in the sibling wrappers for the measure, recognition and guide elements, so I will clean them the same way. In the guide element this includes the cast on `canvasPrecisionGuideKind` in `choose`. Other wrappers built the same way probably need the same treatment. Tests need no new behaviour. Existing coverage should still confirm that a null listener throws, that `state()` returns the native state, and that `configure` and `toggleEnabled` still reach their native entry points.